PlatformLog offers two parallel families of logging methods: the single-letter d, e and i, and doubled forms such as dd, ee and ii. Callers mix them freely, which is confusing. Every call site, including plugin loading and lookup, should use the single-letter set.

When a plugin fails to construct, the plugin-loading loop in PluginDispatcher logs through PlatformLog.ee. currencyReqMet also uses ee when namedPlugins has no entry for pluginName. The same mix runs through ChannelHandle, CrashSightPlugin, SdkConfig, PlatformConfig, PrivacyDialog and BasePlatformHandler, often next to plain d calls. I still need to check whether the doubled methods behave differently from the plain ones, for example by ignoring the show_log switch that PlatformConfig applies. If they do, moving to e or d changes which messages appear when logging is off, and that has to be an intended result.

I could turn the doubled methods into aliases, but then two names remain. It is cleaner to move every caller to d, e and i, then delete the doubled forms, so the compiler flags any stale use. PlatformConfig calls ii with a tag argument, so I need to confirm that i has a matching two-argument overload. A test should confirm that PluginDispatcher behaves the same: a plugin that throws is skipped, and a call with an unknown name returns without dispatching.